The basket view-by-order adapter still uses the old way of formatting dates and money. It imports formatGroupedMoney from the util package and calls formatWithPattern and formatDateTime as plain functions that take the timestamp as an argument. The other adapters are moving to the app.util2/app.util3 helpers in their newer form. This one should do the same, so it keeps building and shows the same month headers, row timestamps and "数量 | 金额" text.

Today the adapter calls formatWithPattern(pinnedHeaderName.toLong(), "yyyy年MM月") for header rows (view type 1). Item rows (view type 2) call formatDateTime(timestamp.toLong()). The total price is formatted through an extension, formatGroupedMoney, imported from util. Neighbouring adapters are moving to app.util3's receiver-style formatWithPattern, and to MoneyFormatter.formatGroupedMoney from app.util2. The old call forms probably stop resolving once those helpers settle on the new shape. So I switch this file to the Long-receiver calls and to the MoneyFormatter object, replacing the util import with app.util2.MoneyFormatter. I could keep a local extension shim around formatGroupedMoney instead. I won't, because the other adapters call MoneyFormatter directly and one call site is not worth the extra indirection.

The behaviour should stay the same. Header rows still parse pinnedHeaderName with toLong(), so non-numeric text still throws, as the comment notes. A null timestamp still yields null through the safe call. The patterns "yyyy年MM月" and the 个/元 suffixes are unchanged. Other callers of the old util function still need a look. A test should bind a header row with a known epoch value and check the year/month text, and bind an item row to check the date and the grouped money string against the previous output.